The skin score input dialog crashes when the user taps Save with any score field empty or holding non-numeric text. The total, spot, wrinkle, texture and dark-circle scores and the skin age are all parsed with no guard, so a blank field throws instead of showing a validation error. Saving should never crash. A score that can't be read should get the same "Range is NOT in 0~100." error as an out-of-range value, a bad skin age should be flagged on its own field, and the report should stay unchanged until every field is valid.

Right now onSaveClicked calls Integer.parseInt directly on the text of each of the five score EditTexts. After each parse it checks isOutOfRange, sets the "Range is NOT in 0~100." error and clears isValid. Skin age is parsed later, only once all checks have passed, as it is written into report.skin_age. Any empty or non-numeric field throws NumberFormatException out of the click handler. The existing comment already admits that no field is guarded. This doesn't break the dialog's own promise that a rejected save leaves the report untouched, but the user gets a crash instead of an error message.

For the five scores, I want an unparseable value to fall into the existing range check rather than add a second error path. I'll add a small static helper, parseOr(EditText, fallback), that catches NumberFormatException and returns the fallback, and pass -1. I'm relying on isOutOfRange treating -1 as out of range, since the messages say the allowed range is 0 to 100. I should confirm that its lower bound really does reject negatives. Reusing the range message keeps the change small, and the user sees one error per field. A separate "not a number" message for scores would be a bit more precise, but it would duplicate every block.

Skin age has no range check, so a fallback value would be silently accepted and written into the report. That's why I'm parsing it up front in its own try/catch. On failure it sets "Not a number." on skinAgeInput and clears isValid. The parsed value then goes into report.skin_age in the write section, so nothing parses after validation. Moving the parse before the early return keeps the report untouched on any failure. Negative skin ages still parse, and the validation doesn't bound them, which matches what the code checks today.

Tests should cover the following:
- An empty score field shows the range error and doesn't crash.
- Non-numeric text like "abc" in each field behaves the same way.
- An empty or non-numeric skin age sets "Not a number." and blocks the save.
- Report fields are left unmodified whenever validation fails.
- Valid input still writes all six values.
- Several bad fields at once each get their own error, since every check runs before the early return.